The help overlay still targets the old game host and the old framework API, so it no longer fits the rest of the screens, which have moved to the reworked host, screen manager, translation and click-listener interfaces. It should be brought in line with the sibling overlays, such as the end-round, end-game and daily-bonus ones. Behaviour must not change: the four wrapped description texts, the hidden banner, the help-opened notification, the click sound on back, and returning to the screen underneath rather than replacing it. Otherwise the help screen falls out of step with every other overlay.

HelpOverlay today extends BaseScreen parameterised on DoodleGame. It builds the "help_screen" layout and wires "bttn_back" through setListener. The onClick signature uses event and sender types whose names, d_2.a_2 and b_2, are unclear. The click calls close(). The four description labels get wrap enabled and take their text from screen.getPlatform().getString(...). The layout goes in through root.add, texts are applied with getTexts().apply, the banner is turned off with setBannerEnabled(false), and onHelpOpened() is called. Closing plays the click sound and removes the screen from the stack with game.getScreens().remove(this, true).

The framework around it has been reworked, and the sibling overlays are moving to the new surface together. The host type is now com.brirelin.findthedoodle2.GameScreen. Services come from getServices().getText, the translator from getTranslator().push, and the banner toggle is setBannerVisible. Buttons take setClickListener, with onClick receiving ChangeListener.ChangeEvent and Actor. Back handling is the onBackPressed override, and the stack is reached through getScreenManager().closeScreen. The change here is a mechanical port to that surface, with no redesign. I'm matching EndGameOverlay and EndRoundOverlay exactly so the overlays stay consistent.

Two details need care. First, naming: this class calls GameScreen.drawBackground, which is an unqualified reference to the GameScreen in app.screens. Importing com.brirelin.findthedoodle2.GameScreen would collide with it. DailyBonusOverlay can import it, but here I'll write the fully-qualified name in the extends clause and the constructor, as EndGameOverlay does. Second, the class has its own field named stage, a DisposableBin, which shadows the base class's scene stage. Adding the layout actor and passing the scene stage to drawBackground therefore have to go through super.stage. A bare stage would silently pick up the DisposableBin, and adding the actor to it would probably not compile at all.

The back button now calls onBackPressed() directly. System back and the on-screen button then share one path: the click sound, then closeScreen(this, true). As before, the overlay is taken off the stack instead of being replaced by a change, so the previous screen resumes as it was. The true argument carries over unchanged. I should still check that closeScreen treats it as dispose, the way the old remove did. The order of calls in the constructor also stays the same: layout, listener, labels, stage add, translator push, banner, notification. That matters if onHelpOpened reads state that the banner call sets. The dispose and other overrides below render, apart from close, appear untouched, but I should confirm they don't use any of the old names.

For tests, a constructed HelpOverlay should leave the banner hidden, call onHelpOpened once, and fill all four labels from the service text keys with wrap on. Triggering the back button should play CLICK_BUTTON and ask the screen manager to close this overlay with true, leaving the underlying screen active. render should draw the background into the base scene stage, not the bin, and should not throw.